The test backend's catalogue does not fit together. Category ids, product ids and spec ids used across the suite disagree: some tests treat "空调配件" as id 21, and the stock tests lean on an inverter wall unit under "挂机". Flows that go through the third column of the category tree have no consistent products to land on. I want one coherent seed catalogue so the shop, stock and stock-slip tests all exercise the same air-conditioner-parts data.

Today the stock test opens StockListActivity for category 111 "挂机", searches "变频", expects product id 1 with two specs, and reads SKU "KT35-W" with stock 5 on the details screen. Other tests use 21 for "空调配件" and spec 11 as a "变频挂机". New coverage walks the category tree to its third column (the third top-level entry, then its first leaf), and expects the shop's products of that type to be "空调压缩机" and "空调遥控器". So the seed data is probably being reshaped so that 311 "空调配件" is a real third-level category holding those two products. I am aligning every test on that one catalogue rather than adding a parallel fixture, because two overlapping catalogues would let tests pass against data that no real tree walk ever reaches.

For this test I keep the same journey and only retarget it. The list opens on 311 "空调配件" and still expects two rows. Searching "压缩" should narrow that to one row, and tapping it should hand product id 11 to StockModelActivity. That product should show three specs. The first spec's details should read "SKU：YSJ-1-W", and stock stays "库存：5". That stock figure must match the seed for spec 111, which the stock-in test raises from 5 to 7 after adding two, so I need to check the seed agrees. The sibling tests' ids (21 → 311, spec 11 → 111) move in step. What this test must pin down is that the search, product id, spec count, SKU and stock all come from the same seeded product.